The radio-group helpers give wrong answers. When nothing in a group is checked, the "selected" helpers act as if the first button were chosen, so an empty choice is mistaken for a real one. Looking up a radio button by its tag actually matches on button text, so it returns the wrong button whenever tag and label differ. Both should report what the group really holds.

In `Utils`, `getRadioGroupSelectedIdx` returns 0 when `getCheckedRadioButtonId()` is -1. That makes "no selection" the same as "first child selected". Callers that turn the index into a button or string, probably including `getRadioGroupSelectedButtonString`, then report the first button's value instead of nothing. I'll return -1 for the unchecked case so it can't be confused with a valid index. Callers that used the index directly still need a look, so a -1 doesn't feed into `getChildAt` or similar unchecked. Separately, `getRadioButtonByTag` calls `getRadioButtonIdxByText`, which is a copy-paste slip. It should use `getRadioButtonIdxByTag`, which already exists next to it. Fixing that call is simpler than writing a new lookup.

The test in `HelpersTest` must catch both faults. I'll build a `RadioGroup` on an activity with two buttons whose text is deliberately swapped against their tags (tag "m" shows "f", tag "f" shows "m"). Then a text-based lookup gives a visibly different button than a tag-based one. With nothing checked, the selected-string helper should give an empty string, and looking up tag "f" must return the button whose tag is "f".